The vocabulary screens filter words by category with a case-sensitive match, but they name that option through `app.model.d_2`, a type whose meaning is unclear. The matching should say plainly, in Realm's own terms, that it is case-sensitive, and behave exactly as it does now.

In this screen's category branch, the code builds a `RealmQuery<AppSettings>`. It calls `query.a("vocabularyCategory", category, ...)` with the fully qualified `app.model.d_2.SENSITIVE`, then takes the results through `query.c()` into `allWords`. The comment already says the match is case-sensitive, but the argument doesn't read that way. Here the long qualified name is used inline. Some sibling screens import `d_2` instead. The fix is to pass Realm's `Case.SENSITIVE` and import `io.realm.Case`. I'm not adding a local alias or a wrapper, because every other query site can use the same Realm enum directly.

The behaviour must not change: category names still have to match exactly, including letter case. That means I only swap the enum and leave the query shape alone. The same swap is needed in the other vocabulary test screens, `VocabularyActivity`, `VocabularyCategoryActivity` and `DorbenoActivity`. The tests need it too, including the search helper that uses `INSENSITIVE`. Whether `d_2` can then be removed still needs a look. A test should pin down that a category query returns the exact-case rows and nothing for a case-changed category name.